Several list adapters cast `holder.getView(...)` to `(ImageView)` before handing it to `ImageManager.loadImage` as a placeholder fallback. The cast is redundant clutter, and IDE lint flags it. These fallback calls should read like the neighbouring `loadCircleImage` calls, with no behaviour change.

In CampusActivitiesAdapter, when the avatar url is empty, the code calls `loadImage(mContext, R.mipmap.default_item_icon, (ImageView) holder.getView(R.id.photo))`. The branch right above it passes `holder.getView(R.id.photo)` to `loadCircleImage` with no cast, and `ImageView likeIv = holder.getView(R.id.iv_like)` assigns without one. So `getView` is probably generic and infers its return type from context, which makes the explicit cast redundant. I'm dropping only the cast. The alternative is adding casts everywhere for consistency, but that just adds noise.

One thing to check: if `loadImage` has overloads whose third parameter isn't an `ImageView`, removing the cast could make the call ambiguous or select a different overload. I need to confirm those signatures. The same cleanup applies to the fallback calls in the comment, approver, copy-to, task reply, sign statistics, follow grid, school list, famous teacher and switch-school adapters. Behaviour shouldn't change, so compiling cleanly and confirming the default icon still shows is enough.